The user center dialog's refresh code is hard to follow. It uses a one-letter variable, `e`, for the logged-in email. The bind-email dialog is named `dialog1`, which sits right next to a dismiss-listener parameter called `dialog`. The view lookups carry casts that add nothing. Sibling dialogs and the floating-ball view have the same clutter.

The goal is to make these places read clearly without changing what users see. The account line should still show the email or the account name. The bind-email and change-password flows should behave exactly as they do now.

Today, `refresh` in XhUserCenterDialog fetches the account TextView through `findViewByIdName` and casts it to TextView. It reads the email from `xhLoginInfo` into a local called `e`. If that email is empty, it shows the account name and translates one label. Otherwise it translates a different label and shows the email. A click listener later checks the cached login info. With no email, it builds an `XHEmailBindDialog` held in `dialog1` and gives it a dismiss listener whose parameter is `dialog`. With an email, it opens `XhChangePasswordDialog` using the outer `e`.

Nothing here is broken. The trouble is readability. `e` reads like an exception variable. It is also used far from where it is assigned, inside a lambda, so a reader has to scroll back to learn what it is. `dialog1` beside a lambda parameter `dialog` invites mixing the two up, since one is the bind dialog and the other is whatever the dismiss callback passes in.

I'll rename `e` to `currentEmail` and `dialog1` to `bindDialog`. I'll also drop the `(TextView)` cast on the lookup. Other lookups in related dialogs already assign `findViewByIdName` results to typed locals without a cast, so the method probably returns a generic type inferred from the target. I still need to confirm that in the base dialog before removing casts everywhere.

`translateTextFromIdName` results are still cast to Button elsewhere, so that method is probably not generic. I'll leave those casts alone. I'm deliberately not restructuring the logic. For example, I'm not making the else branch reuse the freshly read `email` instead of the captured value. That would be a behaviour question, not a cleanup, and it does not belong in this pass.

The same tidy-up applies to the sibling files:
- In RoundWindowSmallView, the dismiss lambda parameter `dialog1` becomes something clearer.
- Also in RoundWindowSmallView, `mImagePath` loses its field-style prefix because it is a local.
- Casts on `findViewByIdName` and `findViewById` go away where the target type already says enough.
- In XhWhatsLoginDialog, the aliases `countryCodeEt1` and `countryCodeEt2` only copy `mCountryCodeEt`. The click listeners can read the field directly. The field is assigned once just before and is not reassigned in the lines I'm working with, so the value read should be the same. I'll check that nothing reassigns it later.

The edge case to watch is lambda capture. `currentEmail` must stay effectively final so the click listener can still capture it, which holds because it is assigned once. The rename must not collide with `email` or `boundEmail` inside the listener, and those names are distinct. Dropping a cast only compiles if the inferred generic matches, and a wrong target type would become a runtime ClassCastException at the call site instead of at the cast. The declared types stay the same as the old casts, so that risk is small.

A test should pin down that behaviour is unchanged. A user without an email should see their account name, and tapping the button should open the bind dialog. After binding, the account line should update to the new email. A user with an email should see it displayed and get the change-password dialog for that email. For the WhatsApp dialog, the send and login paths should still read the country code the user typed.